The config-parsing code for request control uses local names with stray numeric suffixes, such as freqOverLimit1 and foregroundSwitch1, and the version-code reader uses object2. The suffixes suggest other variables that don't exist, and they make the parsing harder to read and review. Rename these locals to descriptive names. How any config is parsed must not change.

In AlgorithmControl, the parser reads the "freqOverLimit" and "foregroundSwitch" sub-objects into locals named freqOverLimit1 and foregroundSwitch1. For each entry in sAdTypes it reads the per-type object, and it builds the foreground-switch Pair from optBoolean("allowed", false) and optLong("backgroundDuration"). The "1" suffix is unclear. Nothing else in scope shares the base name, so it carries no meaning. I'll rename both to freqOverLimitJson and foregroundSwitchJson. The "Json" suffix marks them as raw JSON, apart from the parsed values stored into RequestControl. The same kind of name shows up in AbsConfigProcessor.getVersionCode, where object2 becomes plain object in the same pass, since that method has only the one local.

This is purely a rename. The has() checks, the null guards, the loop over the three supported types, and the defaults stay exactly as they are. I deliberately leave the existing comments alone and fold in no logic changes. That keeps the change easy to verify. Behavior should be identical, so no new test is strictly needed. Existing parsing tests, if any, should still pass: for example, that a missing "allowed" gives false and a non-object "foregroundSwitch" leaves the switch unset. I'll also search for any other leftover numbered locals nearby.